When the system recreates the preview size bottom sheet, for example after a configuration change or after process death, tapping a size crashes the app. Instead, tapping a size in such a recreated sheet should just close it without crashing.

Right now onClickPreviewSizeContainer calls clickListener.onSizeItemClick(size) and then dismisses. clickListener is a lateinit field that only the factory code sets, next to building the bundle that holds "type". The bundle survives recreation, but the listener does not. So a fragment the system restores has an uninitialized clickListener, and the first click throws. The existing comment next to the assignment already admits this.

The smallest fix is to check ::clickListener.isInitialized before calling it and to dismiss either way. This loses the selection in the recreated case, but the sheet closes instead of crashing. A fuller fix would recover the listener from the parent fragment or activity, or route the result through a fragment result API. That would need changes in the callers, so I'm leaving it for now. I'll also update the comment at the assignment so it describes the new behaviour. A test should recreate the fragment, tap an item, and confirm it dismisses without throwing. A second test should confirm a normally created sheet still passes the chosen size to its listener.